Sharing an exported video or image to Facebook Messenger is implemented twice. The home screen's send callback has its own full copy of the logic that registers the exported file in the media store and opens the Messenger share. A second send path, in the Messenger utilities, has its own copy. The two have already drifted apart: one writes the raw "_data" key, the other uses the MediaStore constant. I want a single shared routine for this so both paths behave the same, and so any fix to how files are registered or shared lands in one place.

Today there are two implementations of the Messenger share. The one in the utilities' callback gets the current activity from MainApplication. It builds the target file from Environment.getExternalStoragePublicDirectory(messageType._exportDirectory) plus FileUtils.getFilenameFromKey(video.getKey() + messageType._fileExtension). It inserts a row with the literal "_data" column into the Video or Images external content URI, depending on whether the type is MessageType.VIDEO. Then it calls updateMediaLibrary, builds ShareToMessengerParams from Uri.fromFile with the type's MIME, and calls the SDK's shareToMessenger with request code 1. HomeActivityClosure11.performSend does the same steps with homeActivity as the context, using MediaStore.Video.Media.DATA and MediaStore.Images.Media.DATA instead of the string literal. The root problem is duplication, not a functional bug.

I'll pull this into one public static method on MessengerUtils that takes the Activity, the Video and the MessageType, and returns the boolean that performSend expects. Passing the activity in, instead of looking it up inside, keeps the home screen's behaviour exact: it shares from homeActivity, not from whatever getCurrentActivity returns. The other caller can still pass getCurrentActivity(). A base class or a default interface method on SendToCallback is another option, but that ties unrelated callbacks together, and a static helper fits the class's existing static updateMediaLibrary. For the column name I'll use the MediaStore DATA constants, which probably map to "_data" anyway, so the stored values shouldn't change.

Edge cases stay as they are. The method still always returns true and never checks whether the file exists. getCurrentActivity() may return null in the utilities path, and that path dereferences it, both before and after this change. I don't want to hide that inside the refactor. The ContentResolver insert result is still ignored, so duplicate rows on repeated shares are possible, as before.

Beyond the new method, both performSend bodies become one-line delegations. HomeActivityClosure11 can drop its now-unused imports: ContentValues, Uri, Environment, MediaStore, FileUtils, the Messenger SDK params classes and File. Whether MessengerUtils can drop any imports needs a look, since the helper lives in the same class. A test should check that both callbacks produce the same content-values insert into the correct URI for video versus image, and the same Messenger share call with the expected file URI, MIME type and request code 1.